The four contact-list tabs expose their selection-mode toggle and their start-a-chat action under unclear, misspelled names, chang_Adapte and select_Chartid. Anyone reading the code, or the menu handling in MainActivity, cannot tell what these do without opening them. They should carry descriptive names that say what each action does.

In TeamFragment, chang_Adapte(Handler) stores the handler in mainHandler and flips TeamAdapter.check_Chart between 0 and 1. It is the selection-mode toggle. select_Chartid() first checks Func.isOnline and then begins a chat with the selected ids. GanadaFragment, GroupFragment and FavoriteFragment have the same pair of methods. MainActivity calls the toggle for action_chk and the chat method for action_chat, choosing the fragment by tab index. The names say neither thing, so I am renaming them to toggleSelectMode and startChat in all four fragments together. That keeps the fragments consistent and lets MainActivity's dispatch read plainly.

Nothing about behaviour changes. Only the declarations, the call sites in MainActivity, and the comments in FavoriteFragment and GroupFragment that name the old method need updating. I should search for any other caller of the old names, such as adapters or handlers, because a missed one breaks the build. The build is the main check. A quick manual check of the toggle and chat menu items on each tab confirms the wiring.